The `getAll(name)` DAO method for variants accepts a name but ignores it, so every caller gets the whole variant table. Passing a name should return only the variants with that name, and passing null (the default) should still return everything. Either way the result should keep updating as the table changes.

Today `getAll` in `DaoVariant` is annotated with a bare `SELECT * FROM variant`. The generated `DaoVariant_Impl` acquires a statement with zero arguments, and its own comment admits that `name` is not part of the query. Callers that pass a name silently receive every row. The fix belongs in the `@Query` text on the interface, not in Kotlin filtering after the fact, because the generated implementation follows from the annotation. I can make the parameter optional within the SQL with `:name IS NULL OR name = :name`, so one method covers both cases and the default argument of null keeps the old behaviour.

Room binds each occurrence of `:name` separately. The statement therefore takes two arguments, and each slot binds null or the string in the same way. The flow still observes the `variant` table, so it re-emits on any change. The KDoc needs updating to describe the filter.

A test should cover three cases:
- with null, all rows come back;
- with a name, only matching rows come back, and the result updates after an insert;
- with a name that has no matches, an empty list comes back.

One open question is matching rows whose `name` is itself null. With a non-null argument, `name = ?` never matches them, and the test should pin that down explicitly.